Signature images are saved in a separate "sign" folder in the app cache, so they are never removed when photos are deleted after a successful upload. They should be stored in the same GCable_LN picture folder and cleared along with the photos.

Right now getSignCachePath builds its path from a "sign" folder under context.getCacheDir(). deleteGCable_LNFile only removes GCable_LN under the external pictures directory, and only when getExternalFilesDir returns non-null. So after an upload, signatures stay behind in the cache while the photos are gone. I want both methods to resolve the folder the same way. A small private helper that returns the GCable_LN File makes that possible: getSignCachePath uses it, and so does the delete routine.

The edge case is that getExternalFilesDir can return null. Today that means deletion does nothing. I will fall back to a GCable_LN folder under the cache dir, so signatures still have somewhere to go and the delete call still cleans up the same place. A test should check two things. First, getSignCachePath and the directory that deleteGCable_LNFile removes are the same path. Second, a saved signature file is gone after deletion, including when the fallback is used. Callers that relied on the old "sign" path probably need a look.